The shared location helper, the stop and recent-line adapters and the Location model are getting clearer, more consistent names. Boolean flags on the adapters use the usual "is" prefix. The localization-permission check becomes a call that is evaluated each time rather than a stored property. Location's name argument is renamed to describe any location, not only a stop place. The timetable screen still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before: the around-you loop, the recents lists, and picking a nearby stop.

Today the timetable fragment reads `geoUtils?.isAllPermissionForLocalizationGranted` as a property twice. It does this once when setting up the observers and again on every resume, and it stores the result in `timetableViewModel.isAllPermissionForLocalizationGranted` before deciding whether to restart `updateAroundYou`. It also sets `aroundYouStopsAdapter.recent = false` when around-you stops arrive, and sets `timetablePage = true` on both recent adapters. When a nearby stop is picked, it builds a `Location` with a `stopPlaceName` named argument. Every one of these names is changing in the shared classes, so each call site has to follow.

The permission check turning into a function fits how this fragment already treats it. The comment in onResume says the value is read again on each resume so that a change made while paused takes effect. A call makes that fresh evaluation explicit. I keep the `== true` comparison so a null `geoUtils` still yields false, the same as before. I could keep the old names alive as aliases in the shared classes to avoid touching callers. I would rather not, because two names for one flag is exactly the inconsistency this cleanup is removing. The edits here are mechanical: same values, same order, same notifyDataSetChanged calls.

The Location edit is a named argument, so I only rename it. The value passed is still `pickedStop.stopPlaceName`, and `stopPlace` stays the same. That name can be missing. The existing comment notes that the stop is added to recents before the name and ref check. The navigation action's stopName parameter becoming nullable probably belongs to the same cleanup, but I need to check that the navigate call here still agrees with it. The other callers need the same renames. The search-stops fragment uses the permission check, the adapter flags and a recent-selection listener that becomes an assignable property. The departures bottom sheet uses the GeoUtils constructor flag and the model fields. I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down the following. The view model flag follows the permission result at creation and again after a resume where the permission changed. Around-you stops are shown as non-recent. Both recent lists render in timetable mode. Picking a nearby stop records a Location carrying that stop's name and place in recents.